When Android cancels a touch gesture, the engine gets a touch-up for only one pointer, the one at the action index. Any other fingers that were down stay pressed from the game's point of view, which leaves stuck touches after something like a system gesture interrupts play. A cancel should release every pointer in the event.

In the Touch handler, ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP. That branch sends one JNI.OnTouchUp for e.getActionIndex() only. This is fine for the up actions, which concern one pointer. A cancel, though, ends the whole gesture, so in a multi-touch cancel only one pointer is reported released and the rest stay held in the game. I will give ACTION_CANCEL its own case that loops over e.getPointerCount() and sends OnTouchUp for each index, the same way ACTION_MOVE already walks all pointers. I am not trying to work out which pointers are "really" still down, because the event's pointer list is the authoritative set at cancel time.

In StartTest I will add a two-pointer ACTION_CANCEL after the existing up event, reusing the same props and coords. The test should pin down two events with code 4, one per pointer, pointer 0 then pointer 1, in index order. Pointer 1 should report 50,60. Pointer 0 is expected to carry 11,21, not 10,20, which I should double-check against the shared coords array and how the test sets it up.